Several screens launch the picture selector and match its result using the bare number 188. This number appears in the forResult call, in the onActivityResult branch and in a UI test. Nothing ties these copies together, so they can drift apart without anyone noticing, and a reader cannot tell what the number means. The request code should come from the picture library's own named value everywhere it is used.

This fragment opens the gallery after the storage permission is granted. It calls AttachUtil.getPictureSelector(...).forResult(188), and onActivityResult catches the result with case 188. The branch clears selectedMedia and refills it from PictureSelector.obtainMultipleResult. The same literal also appears in DisposalVerifyActivity, in both paths of PsPhotoInfoFragment, and in DisposalScreensTest, which loops until the started intent has requestCode 188. The number is correct only because every place repeats it by hand.

I could add a private constant in each class, but the picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it in every caller, the switch cases and the test removes the duplication without adding a new name of my own. Because it is a compile-time constant, it can serve as a switch case label. I am assuming its value is 188. If it is, nothing changes at runtime. If not, the callers and handlers still agree with each other, since they all use the same name. The comments that mention 188 need updating to say CHOOSE_REQUEST. The import must go into each touched file. The screen test should keep asserting that tapping upload starts PictureSelectorActivity with the CHOOSE_REQUEST code, which pins the launch code.